MainActivity does not build against the rest of the project. The type that picks how the permission prompt is shown now has a different name, and the plain findViewById assignment of the content root does not compile under the SDK the build uses. Without a building MainActivity, the new Robolectric suites that start the main screen (the My files tab, for example) cannot run. Behaviour must not change.

Right now requestStoragePermission builds its DialogConfig with setUiType(PermissionUiType.ACTIVITY). The UI-type enum has probably been renamed to DisplayStyle in the shared code, so the old import no longer resolves. Java has no type aliases, so I can't keep the old name around. I'll switch the import and the constant to DisplayStyle.ACTIVITY so the prompt is still shown as an activity. I should still check whether other callers of setUiType need the same switch. In setupTabs, root is assigned straight from findViewById(android.R.id.content). That only compiles where findViewById is generic, which is probably not true of the SDK this module compiles against. An explicit (ViewGroup) cast works either way. It shouldn't fail at runtime, because the content root is a ViewGroup, and the inflater and adapter setup around it stay as they are.

This is purely a compile fix, so behaviour must not change. A test should pin that down. Building MainActivity through an ActivityController with storage permissions granted should get past create and show the pager with its tabs, and the LocalFilesTest setup already grants those permissions. It would also be worth asserting that denying the permission still leads to the activity-style prompt and the exit listener.